The classic channel list misbehaves in several ways. With EPG hidden, creating a row crashes because no view is inflated. While scrolling, recycled rows can keep a catch-up icon that belongs to a different channel. Catch-up playback breaks when the username or password contains characters such as &, spaces or +. Sending the default play to the cloud crashes when no remote config is loaded. Cleaning up a previously downloaded APK never finds the real file. Each of these should work: the list should render in both modes, and the icons, URLs and cleanup should be correct.

In `onCreateViewHolder` the only inflation happens when `showEpg` is true. Otherwise `view` stays null and goes straight into `new ChannelViewHolder(view)`, which fails at once because `RecyclerView.ViewHolder` rejects a null item view. There is no separate non-EPG layout to use, so the simplest correct behaviour is to inflate `R.layout.cardview_channel_classic` in the else branch as well. That keeps both modes on one layout, and any EPG-specific parts are presumably still toggled in bind. I could drop the condition altogether, but keeping the if/else leaves room for a distinct layout later and matches the pattern the sibling adapter uses.

The catch-up icon is only ever made visible when some entry in `recordingNames` contains `channelModel.getName()`. Nothing hides it again. Because RecyclerView reuses holders, a row that showed the icon keeps it after it is rebound to a channel with no recording. I want to set `catchUpIcon` to GONE before the matching loop so every bind starts from a known state. The substring rule itself stays as the comment describes; I'm only fixing the stale state.

In the download cleanup, the code looks up `document.findFile("aaa")`, a fixed name that has nothing to do with the file being written. The delete step therefore never finds the leftover APK, and the old file stays in place. The lookup should use `apkFile.getName()` so the delete targets the same name that is about to be created. The existing null and `exists()` checks around `doc` already cover the case where there is no earlier file.

`sendDefaultPlayToServer` calls `remoteConfig.getCloud_recent_fav_url()` before the `if` that checks `remoteConfig != null`, so that later check never gets a chance to help. I'll guard the read itself with a ternary that yields null when `remoteConfig` is null. The existing condition then skips the request. I'm leaving the rest of that condition alone, and the redundant `remoteConfig != null` inside it is harmless.

Both timeshift URLs build a query string by concatenating the raw username and password. A password with `&`, `=`, `#`, `+` or spaces splits or corrupts the query, and the server receives the wrong credentials. I'll wrap each one in `Uri.encode`. The comment in the second builder says the two URLs must stay identical, so both call sites change together, and I'll update the first comment to say the values are now encoded. `Uri` may need an import, which still needs a look. Stream id, start and duration are values the app produces itself, so I'm leaving them unencoded. The other classic adapters have the same timeshift builders, a cleanup lookup that does not use `apkFile.getName()`, and the same inflation gap, so they should get the matching fixes.

Tests should cover these cases. With EPG off, binding a row must not crash. A holder first bound to a channel with a recording and then rebound to one without must show the catch-up icon as GONE. A connection whose password contains `&` and a space must produce a timeshift URL containing the encoded form. Both call paths must give the same URL. `sendDefaultPlayToServer` with a null remote config must return without throwing and without starting an `HttpTask`. An existing file named like the APK must be deleted before the new one is created.